The shared list components, the custom recycler view and the section header holder among them, now expose their data source, delegate, scroll state and title as Kotlin properties and no longer offer the setter and getter functions. The approved church members page still calls the old function style, so it no longer builds alongside the other screens being updated. Its callers should read and assign these through properties, with the page behaving exactly as before: pull-to-refresh, section headers, scroll checks and row binding all unchanged.

Today the approved member page looks up its DonkeyRecyclerView and wires itself in with setDataSource(this) and setDelegate(this). It answers isScrollStateIdle() and isScrolledToTop() by calling the same-named functions on the recycler view, and it labels each section by calling setTitle on UserSectionViewHolder with the capitalized alphabetic string for that index. The sibling screens (the unapproved page, the member list view and the church view) are moving to property access for the same kinds of members: dataSource, delegate, isScrollStateIdle, tabs, badgeNumber. So the shared classes probably now declare these as properties, and the old call forms stop compiling here.

The fix is a straight translation. Assign dataSource and delegate instead of calling setters, read isScrollStateIdle and isScrolledToTop on the recycler as properties, and assign title on the section holder. I keep this page's own overrides, isScrollStateIdle() and isScrolledToTop(), as functions. They come from the page view holder contract, which the church view still calls as currentViewHolder?.isScrollStateIdle(), so only the recycler side changes. I am not adding a cached recycler field or touching the repeated findViewById calls. That would widen a mechanical change, and the goal here is matching API shape, not refactoring.

Nothing about ordering changes. The refresh listener still reads delegate lazily when the gesture happens, and addAlternativeToolbars, the canScrollVertically(-1) check and the capitalize call stay as they are. I still need to check that the property setters for dataSource and delegate do the same work the old setters did, such as triggering a reload. The build is the main check. A test should confirm that the section header still shows the capitalized letter for its index, that a pull still reaches onRefreshChurchMembers, and that isScrolledToTop and isScrollStateIdle report the recycler's state.